The goods tab tests start the background upload service through a helper that knows only about UploadGoodsService2 and drives it with Robolectric directly. Tests should start whatever services the app launched through the shared device harness, the way a real device would, rather than through per-test-base plumbing.

Today GoodsTabTestBase has startUploadService, which drains shadowOf(app()).getNextStartedService() and, for each intent whose component class name equals UploadGoodsService2, builds the service with Robolectric.buildService and calls create().startCommand(0, 1). Any other started intent is pulled off the queue and silently dropped. That ties this base class to one service class and to Robolectric shadows, while the rest of the flow already goes through the device object (waitIdle, step).

The device harness exposes startServices, which I intend to use instead. I still need to check that it covers the same ground: draining every queued start, and creating and starting UploadGoodsService2 like the old helper did. Once that is confirmed, I delete the helper and drop the imports it alone used: shadowOf, Robolectric and UploadGoodsService2. I keep Intent because other code in the file may still use it. Callers in FastUploadPublishTest and GoodsEditTest change to device.startServices(). Those tests still pin down the behaviour: the upload runs until the server holds the item, and the edit screen shows the stored description.